When a user draws a signature while customizing a card, the saved signature image should have the same proportions as the signature area on the card. That way it appears on the card unsquashed, not stretched or compressed. The card customization test should guard this behaviour.

The test already checks several things after signing. It checks that the saved file path matches `getSignatureLocation()` in `AppPreferences`, that `SignatureFileFinder` lists two files under home, and that the card view reports `hasSignature()`. None of this says anything about the image's shape. A signature saved at an aspect ratio different from its slot on the card gets squashed when it is drawn, and the existing assertions would never notice.

I want the test to compare shapes directly. I locate the `SignatureView` on the currently shown side of the card view with `AppRunner.find`, then decode the saved file with `BitmapFactory.decodeFile`. I assert that the width-to-height ratios match. The tolerance is 0.2, because pixel rounding and padding can shift the ratio slightly, and I don't want to demand pixel-exact dimensions. Comparing ratios rather than absolute sizes lets the saved bitmap be scaled for resolution. This needs new imports for `Bitmap` and `BitmapFactory`. Whether the save path already produces matching proportions still needs a look when the test runs.